Any activity that registers a home-badge listener through setOnModleNumberListener starts GetModelMessageService on every resume, even when the screen does not need fresh badge counts. Each screen should instead decide for itself when to refresh the badge numbers, so we stop making needless service calls.

Right now BaseActivity overrides onResume. Whenever modleMessageListener is non-null, it starts GetModelMessageService, so registering for badge counts also means a refresh every time the activity comes to the foreground. This coupling is implicit: the javadoc on setOnModleNumberListener even says the count refreshes "when the page shows". A subclass cannot opt out, and it cannot trigger a refresh at some other moment.

I will remove the onResume override and add a public getModelNumber() that starts the service. Results still arrive through the receiver that setOnModleNumberListener registers. I prefer this to adding a flag to onResume because it keeps BaseActivity simple and puts timing in the caller's hands. The catch is that screens that relied on the automatic refresh will lose it. Each subclass that calls setOnModleNumberListener needs a look, probably adding a getModelNumber() call in its own onResume. A test should check that resuming no longer starts the service, and that calling getModelNumber() delivers the count to the listener.